The projectile's flight cutoff is tied to screen width, so how far a shot travels does not depend on where the ship is. A shot should stop 864 units past the ship's x position, so its range stays the same wherever the ship is.

Right now `_update` moves `_posx` by `_speed` times `_frametime` and clears `_inflight` once `_posx` is greater than 864 plus its second argument, which is named `_screenwidth`. The cutoff should be measured from the ship, not the screen, so I am making that argument the ship's x and renaming it `_shipx`, with the comment example changed to match: ship at 1000, flight ends past 1864. I am keeping the extra argument rather than having the shot store its launch position, because the existing signature already gives a per-frame reference point. The comparison stays strict. On the frame where flight ends, `_sprite.SetPosition` still runs, and draw skips the sprite from then on.

Every caller of `_update` still needs a look, to confirm it passes the ship's current x and not the screen width. Otherwise the rename changes nothing. This fits the other renames going in alongside it, which replace unclear names such as the parameter `_togspritebatch` and the local `_xmario`. A test should pin down the boundary with the ship at 1000: a shot at exactly 1864 is still in flight, and it leaves flight once it passes 1864.